The generated-style data binding classes, such as the coin store binding and its sibling bindings, still call base binding members through names made of odd single glyphs. These include the call that registers included layouts, the field that links an included binding to its container, the rebind request, the internal execute call and the field-change override. Nobody can tell what these lines do without tracing the base class. They should read with the data binding library's usual member names across every binding class, with no change in behaviour, so that reviewing and debugging include wiring is practical.

Right now CoinStoreBinding does normal data binding work behind unreadable names. Its static block calls INCLUDES.ʻ twice. The first call puts coin_store_header_layout into container 1 at slot 5, and the second puts coin_store_first_recharge_layout into container 2 at slot 4. The constructor sets a glyph field ᵎ on headerBinding and firstRechargeBinding, each behind a null check. The setter raises dirty bit 4L, notifies property 40 and then calls ʻʽ(). executeBindings runs י() on both includes on every pass. invalidateAll invalidates both includes and calls ʻʽ() again. The override ﹶﹶ takes an index, a field id and a target. From how each one is used, these are setIncludes, mContainingBinding, requestRebind, executeBindingsInternal and onFieldChange, and I plan to use those names.

The catch is that these names are shared contracts with the base binding class and IncludedLayouts. onFieldChange carries @Override, so renaming it only here would break compilation unless the base declares the same name. The rename has to happen in the base class and in every subclass in one step: BillingWebBindingImpl, BillingProgressHostBinding, LearnMoreIncludeBinding, WindowsBinding, and the rest of the bindings. BillingWebBindingImpl also uses glyph names for the component type, the IncludedLayouts type, mapBindings, executeBindings, hasPendingBindings and invalidateAll, so it needs the same treatment. I still need to search the whole project for leftover glyph references, including the remaining subclasses.

I could keep the glyph members and add readable wrapper methods that delegate to them. That would leave two names for each operation, and it cannot cover the field, since ᵎ is assigned directly. A straight rename is cleaner and keeps the call sites identical in shape.

Behaviour must not move. The include indices and slot numbers (1 to 5, 2 to 4), the 4L flag, property id 40, the null guards on both include links, and the unconditional execution of the includes all stay exactly as they are. Only the identifiers change. The comments tie slot numbers to the constructor casts to PromoBannerBinding and RechargeDialogBinding, so I won't touch any numbers.

For verification, compiling is the first check, because any missed override or field reference fails the build. Beyond that, a test should inflate the coin store layout and confirm each included binding's containing binding is this one. It should also confirm that executing pending bindings runs both includes, and that onFieldChange at index 0 raises bit 0x1 while index 1 raises 0x2.